When I schedule a logs restore for an Exchange database from the restore-logs dialog, the scheduled task ignores the start and end times I picked. It carries whatever times the restore options held beforehand. So the scheduled job may replay a different window of logs than the one on screen. Running the same restore straight away does not have this problem. Scheduling should honour the chosen window: the task's from-time should be the first time chosen and its reference time the second. A test should show that scheduling captures the chosen times.

When RestoreLogsDialog schedules, it builds the task item from m_rstOptions.refTime and m_rstOptions.fromTime. Those fields hold the RestoreOptionsItem the dialog was opened with. Nothing on the schedule path seems to copy the two TimeChooser values into them first, so the task gets the original times. The dialog already exposes getFromTime() and getToTime(), which probably read the choosers. Those are the values the user sees, and I expect the non-scheduled path uses them too; I still need to check that.

One option is to write the chooser values back into m_rstOptions before building the task. That mutates shared options as a side effect of opening a schedule dialog the user might cancel. It also leaves two sources of truth. Passing getToTime() and getFromTime() directly into the constructor call is smaller and reads the times at the moment of scheduling. I have to keep the argument order: that constructor takes the reference (to) time first and the from time second, and swapping them would invert the window. Everything else passed there, such as clientNode, the backup-set and instance IdNameItems, and appNode, stays as it is.

The test in OldRestoreOptionsTest builds the dialog on the EDT for the "default" node under exchserver's "Exchange Database". It uses one database name, an empty second vector, and a RestoreOptionsItem made from that entity's ids. It sets the first TimeChooser to 1 December 2026 10:00 and the second to 5 December 18:00. The schedule detail dialog is modal, so scheduleAction has to run on its own thread. The test then waits for a showing ScheduleDetailDialog, takes its task as a RestoreTaskItem, and cancels it so nothing is saved.

The assertion pairs getFromTime() with the task's getFromTime(), and getToTime() with its getRefTime(). This catches both stale times and swapped times. Comparing against the dialog's getters rather than the calendars themselves avoids tying the test to how the dialog converts a chooser's value. The test needs imports for TimeChooser and RestoreLogsDialog.